The room banner views no longer build. They import click helpers and a `DensityUtils` package that don't resolve, and they reach controller singletons through accessors that don't match the controllers. Make the top-1 rank banner, and its sibling banners, compile again with unchanged behaviour.

Right now `RoomRankTop1BannerView` imports `com.welvevia.utils.onSingleClick` and `util.DensityUtils`. When a push arrives, its click handler compares the pushed `channelId` against `ChannelController.instance.channelId`. If they match, it returns early. Otherwise it enters the room through `RoomDispatcher.enterRoom`. The sibling banners call the same controllers in inconsistent ways: some use `.instance`, others `.instance()`. They also each use a differently named click helper, such as `setOnClickAction`, `setSafeClick`, `setDebounceClick` or `setPreventClickListenerWithInterval`. The consistent fix is to point every one of them at the shared `setDebounceClickListenerWithDelay`. I import it under each file's old local name so the call sites stay untouched. I also switch every controller access to `getInstance()`.

Aliasing keeps the edit small and keeps the `return@onSingleClick` label valid. The other option, renaming every call site, would touch far more lines. One thing I should check is that the aliased helper probably has its own debounce window. LoveDateBanner's comment promises 2000 ms, so that behaviour needs a look. `DensityUtils` moves to `com.welvevia.utils`. The test to keep is this one: clicking a banner for the current channel does nothing, and clicking one for another channel enters it.